An interest's resource list keeps asking the server for the empty page past its last row every time the list reports a scroll at its end. Once the end is reached, it should stop sending that request. Each scroll report costs a network round trip for nothing.

The resource screen's test already pages an interest through to 24 rows and checks that they are 24 distinct resources. It never checks what happens once the end is reached. The sibling screen, MoreListActivity, shows the fix. It sets total to the larger of its old value and the loaded row count after every page, so an empty page leaves total one past the row count. The end-of-list condition in onScroll then stops passing, and scroll reports at the end ask for no more pages. The resource screen probably has the same pattern, so it needs the same fix there: keep total at the larger of its old value and the new row count, so an empty page leaves it one past the rows. I still need to check its onScroll condition against that.

To test this, I reuse the request counter from MoreListActivityTest. I create it before building the activity so that its thread pool replaces the client's pool from the first request. At 24 rows I report a scroll at the end with first 17 and 7 visible. I let the requests settle and note the count. Then I report the same scroll again and assert that the count has not moved. The first report may still fetch the empty page once. That is allowed, which is why I read the count only after it settles.